Discussion topics show a reply count that comes only from the replies in the payload, so when the server sends a topic without its full reply list the count is wrong or empty. Topics also lack the time of the latest reply. Use the server's own reply count and last-reply time so topic lists show accurate activity.

Right now toDiscussionDb sets db.totalReplies from getReplies()?.size. That only holds if every reply is embedded in the JSON. When the server returns a topic summary with few or no replies inline, the count is too small or null. The server can send total_replies and last_reply_timestamp, so I'll add both as nullable Int fields on DiscussionJson and parse them in the Moshi adapter. In the mapper I'll prefer totalReplies and fall back to the list size when the field is missing. That keeps older payloads that carry only the reply list working. I'll copy lastReplyTimestamp straight through. It is in seconds, like the other timestamps here.

DiscussionDb needs a lastReplyTimestamp field. That probably means a Realm schema bump and a migration, which I still need to check. Tests should cover three cases. First, an explicit total_replies wins over a shorter embedded list. Second, a missing total_replies falls back to the list size. Third, both absent leaves totalReplies null.